When the device geocoder returns an address that has a locality but no address lines, the helper's request screen should still show a location. Today the supplier tests cover only a full street address such as "Damrak 12". That leaves this case unchecked, and a helper could be shown an empty location field. We want the screen to fall back to the locality, for example "Amsterdam", and we want a test that pins this down. The new-request notification test also asserts the vibration and the broadcast at once, though both may arrive slightly later. It should wait for them instead.

The supplier tests use helperScreen() to register a user, set a fix near Amsterdam and put one Address into DeviceGeocoder.sAddresses. That Address always has address line 0 set to "Damrak 12" and locality "Amsterdam". The helper then delivers a new-request push and opens the notification's intent. Because the address line is hard-coded, no test can reach the branch where the geocoder result has a locality but no lines. That branch is the one I want txtvLocationContent to cover by showing just the locality. The activity side of this probably needs a look, to confirm it falls back to getLocality() and does not read line 0 or join nothing.

I'll keep the no-argument helperScreen() as a thin call to an overload that takes the address line. Passing null skips setAddressLine entirely, so getMaxAddressLineIndex stays negative, which matches what a real geocoder gives. I also clear sAddresses before adding, because the list is static. Without the clear, an address left over from an earlier helper call or test could be picked up instead of the one this test means. The new test opens the helper screen with null and waits for the location text to equal exactly "Amsterdam". An exact match also catches stray separators or a "null" prefix.

In the notification test, the vibration check and the NEW_PUSH broadcast check are plain assertTrue calls made right after deliver(). If either is posted off the main path, they race. I'll change both to waitFor with descriptive labels, as the rest of the suite does. The assertion on the PushNotification count stays as it is.